In the periods settings screen, the overlap check for the third and fourth play periods stores the preceding period in locals named periodDetailInfo1 and periodSetting1. The two names differ, and neither says that the object is the previous period. This makes the check hard to read and review. The check should read clearly with no change in behaviour.

Right now, when currentIndex is 2 the code takes entry 1 of periodSettings.getmDetaiInfoList(). When currentIndex is 3 it takes entry 2. In both cases it checks that the picked time is on or after that entry's stop time using AppUtils.isTimeOnOrAfter, and if not it calls showOverlapWarning and returns. The logic is correct. The only trouble is the local names. periodDetailInfo1 and periodSetting1 suggest "index 1" or "first period", which is wrong in the currentIndex == 3 branch, where the entry read is at index 2.

I'm giving both locals the same name, previousPeriod. Each one lives inside its own if block, so the names don't clash. I considered merging the branches into a single lookup at currentIndex - 1. That would change how indices 0 and 1 are handled, though, so I'm leaving the structure alone and keeping this a pure rename. Nothing outside these blocks uses the locals. Any existing test of the overlap warning should pass unchanged.